The equals and hashCode methods in RefreshInboxNotificationInfo, and in the sibling response classes, name their locals with dollar signs, such as this$changeTimestamp and $changeTimestamp. That style clashes with ordinary Java naming conventions, trips up linters and makes the methods harder to read. Rename these locals to plain camelCase. Equality and hashing results must stay exactly the same.

In RefreshInboxNotificationInfo, equals first checks the type and canEqual, then reads the change timestamp from both objects into this$changeTimestamp and other$changeTimestamp and compares them null-safely. hashCode starts result at 1 and folds in $changeTimestamp with the 59 multiplier, using 43 when the timestamp is null. The logic is fine; only the dollar-sign names are the problem. I rename them to thisChangeTimestamp, otherChangeTimestamp and changeTimestamp. Each new name is a local that only holds the getter's value, so it cannot alter behaviour. I could rewrite the comparison with Objects.equals or Objects.hash, but Objects.hash would change the hash values and with them any ordering that depends on them. Keeping the expressions as they are keeps this a pure rename.

The same rename goes into QueryCountMessageResponse, QueryMessageResponse, OpenMessageResponse and ReplyMessageResponse so the style stays consistent. The existing comments still hold. A test should fix behaviour in place. Equal timestamps must give equal objects. A null timestamp must equal only another null one. With a null timestamp, the hash must be 102.